The hand-written Parcelable constructor in `CustomerAddressPresentModel` reads its five nested `AddressCodePresentModel` fields through `AddressCodePresentModel.CREATOR`. It needs to keep working once `AddressCodePresentModel` uses the Kotlin Parcelize plugin, which is probably happening alongside this. Today those reads depend on a companion `CREATOR` that Kotlin code can no longer reference directly. Unparcelling of a customer address, including which nested codes are null, must behave exactly as before.

The parcel constructor of `CustomerAddressPresentModel` reads three strings and then five optional `AddressCodePresentModel` values. For each one it reads an int flag. A nonzero flag means it builds the value with `AddressCodePresentModel.CREATOR.createFromParcel(parcel)`. The first four checks are written as `== 0 → null` and the fifth as `!= 0 → create`, but they mean the same thing. After that it reads a boolean stored as an int and two doubles. If `AddressCodePresentModel` moves to `@Parcelize`, its `CREATOR` is generated in bytecode. Kotlin source cannot refer to it as a companion member, so these reads stop compiling.

The smallest fix that stays source-compatible is kotlinx.parcelize's `parcelableCreator<AddressCodePresentModel>()`, which returns that generated creator. I'm keeping the manual constructor, the read order and the null-flag convention unchanged, so the wire format still matches whatever `writeToParcel` writes. Converting this class to `@Parcelize` too would be cleaner, but it risks changing the layout and goes beyond what's needed. I still need to confirm that `AddressCodePresentModel` is actually annotated, since `parcelableCreator` is only needed then. I also need to check that `writeToParcel` writes matching flags. A round-trip test should write an instance with some nested codes null and some present, then read it back and assert it is equal.